When loading member forum content fails, the screen's recovery is not reliable: the loading indicator and progress bar may not be cleared, and the API error message may not appear. A failed load should always end the loading state and show the error. This matters because users otherwise face a stuck spinner with no explanation. The activity detail and comments screens should behave the same way.

Today `MemberForumPresenter` does all its failure handling in the error lambda passed to `subscribe`. That lambda resets `isLoading`, calls `mView.setShowLoading(false)` and `setShowProgressBar(false)`, and shows `R.string.api_error` through `mView.onApiError`. It also builds a `RuntimeException()` and throws it away, which does nothing. My guess is that the terminal error callback is not a dependable place for the UI reset. Perhaps whatever `FuelCycleApi.run` wraps around the call affects when or whether that callback fires, but that still needs a look.

I will move the UI reset and the error message into a `doOnError` placed right after the `FuelCycleApi.run` call. The callback then runs as part of the stream no matter how the subscriber is set up. `isLoading = false` stays in the subscriber's error lambda, so a later scroll can still retry. I am applying the same pattern to `ActivityDetailPresenter` and `CommentsPresenter` to keep them consistent. For the test, I want to wait until, after a failed load, the `loadingProgressBar` reaches `GONE`. The test should wait for that before the server shuts down.